The shared library's string and toast helpers are being merged into single classes, and AccountFeatureChecker is moving to a feature package. The roam dial test activity still imports the old string helper, the old toast helper and the old checker location, so it breaks once the reorganized library lands. The activity should build against the new helpers and package, as the other screens being migrated already do. Roam detection, SSID-change handling, drop notices and the early-stop toast must behave exactly as they do now, because testers rely on these results in the field.

The activity leans heavily on StringUtils2. It calls normalize on trimmed SSIDs. It calls isEqual, isEmpty and isNotEmpty to classify BSSIDs and SSIDs against Constants.UNKNOWN_VALUE, "null", "N/A", "<unknown ssid>" and "0x". It uses ToastHelper.getInstance().show for three messages: the refusal to stop within 3000 ms of testStartTime, the suspension on an SSID change, and the network-dropped notice in the chart refresh. AccountFeatureChecker is imported from tools.region. All three references point at the library layout that is going away.

The cause is the library reorganization, not a defect in this screen. StringUtils2 sits under several packages across the project, including tools.text, tools.string and helper.text. The other screens being migrated move every use to NetworkStrings and ToastUtil2 from a single package. The name of that package, unnamed, is unclear, but it is what the other callers import. I follow the same pattern here and swap each call site to the new class without touching its arguments.

I could leave a thin StringUtils2 forwarding to NetworkStrings so this file keeps compiling. That would preserve the split the reorganization is meant to end, and the sibling screens already call the new names directly. A project-wide alias would also hide which callers still need migrating. A direct rename of every call is mechanical and easy to review, so I take that route. While I'm in the imports I update AccountFeatureChecker to tools.feature and move the ConfigProvider import. That reorder has no effect on behaviour.

The risk is semantic drift, not syntax. I need to confirm that NetworkStrings.isEqual treats null the way StringUtils2.isEqual did, and that isEmpty counts null as empty. Many guards here pass raw results of getBSSID and getSSID, which can be null. normalize must return the same text, or checkSsidChanged compares against initSsid wrongly and raises false SSID changes. I keep the condition in checkSsidChanged exactly as written. Because && binds tighter than ||, an empty SSID still reaches the initSsid comparison, and the comment documents this. The double negation in the channel branch, !isNotEmpty(bssids), also stays as is, so I don't risk a subtle inversion.

For toasts, this file calls show, as one other migrated file does, while another calls showToast on the same ToastUtil2 instance. I need to check that ToastUtil2 really offers show with a context and string. If it offers only showToast, every call here has to move to that method. I also want to be sure the new singleton does not change timing or deduplication, since the drop notice is meant to appear once per drop, gated by wasConnected.

A test should pin the classification paths. An unknown BSSID only updates rssiLast and never counts as a roam. A poll whose SSID differs from initSsid sets testState to 2, shows the suspension toast, and places ssidChangeIndex at roamCount + 1. A point with a "null" BSSID or a "0x" SSID after a connection shows the drop toast once and clears wasConnected. In computeRssi, an "N/A" BSSID or an unusable newBssid still takes the fallback branch. Pressing stop within 3000 ms still shows the refusal and leaves the test running.